IntGrid, BooleanGrid and MainScreen compare dimensions through an opaque Guava call, `com.google.common.base.f.a`, and IntGrid pulls CellIndexer from an indexing package. The code should use Guava's public, readable API, and CellIndexer should come from the geometry package where it now lives. That keeps these classes building against the current layout.

In IntGrid.equals, two grids count as equal only when their dimensions match and their value arrays match. The dimension check goes through `f.a`, a name that is unclear and is not part of Guava's documented surface. Guava's `Objects.equal` does the null-tolerant equality this check needs, so I'll call that instead. The behaviour stays the same, a null dimension on both sides still counts as equal, and `Arrays.equals` on `values` is untouched. I'll make the same swap in BooleanGrid and in MainScreen.updateLayout, so the API is used the same way everywhere.

CellIndexer now comes from `com.rensalix.geometry`. I'll point IntGrid's import there, matching the lines code, and probably other callers need a look too. A test should check that equals still holds for grids with equal dimensions and values, including null dimensions, and fails when the dimensions or the arrays differ.